In the OTP popup binding of TellMeMoreRegistration, every title and option view is fetched with an explicit TextView cast on the result of findViewById. The codebase targets an SDK where findViewById is generic and infers the return type from the assignment, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and clash with the cleanup being done across other activities and adapters. The bindings should read without the casts while behaving exactly as before: the same views, the same fields, the same visibility handling afterward.

Right now bindOtpPopup assigns twelve fields, otpTitle0 through otpTitle5 and otpOption0 through otpOption5. Each one calls TellMeMoreRegistration.this.findViewById with the matching otp_popup_title or otp_popup_option id and casts the result to TextView. Right after that, otpTitle5 and otpOption5 are set to View.GONE. Since findViewById is generic on this platform level, the cast adds nothing. The target type is inferred from the field the result is assigned to, and the compiler already inserts an equivalent checkcast, so a wrong view type would still fail at the same point at runtime.

My fix is to drop the cast on each line and leave the receiver, the ids and the field assignments as they are. I'm keeping the explicit TellMeMoreRegistration.this qualifier even though it's probably unnecessary here. Taking it out would be a separate stylistic change, and keeping it makes the edit a pure cast removal. I could rewrite the twelve lines into arrays or a loop over ids, but that changes the structure and goes beyond removing casts. The related edits elsewhere keep the same line-by-line shape, so I'll match them.

Inference only works because each result is assigned straight to a field declared as TextView. I need to confirm those field declarations are typed TextView and not View. If any were declared as View, dropping the cast would still compile, but later TextView-only calls such as setText would break. The other sites in this sweep don't strictly follow that rule: ResetPassStatusActivity keeps a Button cast on backButton even though the result is assigned directly to a field. Another example is the ternary in DataLabelFields, which keeps its cast even though the null branch would not stop the other branch from taking its type from the assignment target.

There's no new behavior to test. Compiling the module confirms inference resolves for every field. A quick check that the OTP popup still shows the expected titles and options, with the sixth pair hidden, covers the runtime side, and an existing UI test around this popup would do the same.